The annual calculation screen handles GPS location badly. After I pick automatic location, the fixes keep arriving even once I switch to manual, so a later fix overwrites the latitude I typed. Choosing automatic again stacks up another listener, and the updates do not stop when I leave the screen. The share button also offers the fixed spreadsheet path even when no file has been saved there yet. Manual entry should stay exactly as typed. There should be one active location listener at most, and nothing should keep running after the screen closes. Share should only act on a file that exists.

Right now the automatic-location click in yillikhesaplamaclass disables the two fields, gets the LocationManager and builds a new LocationListener. It never removes the old one. The manual-location click only re-enables enlemgir and boylamgir. So a registered listener keeps writing fixes into fields the user is now editing by hand, and each repeated automatic click adds one more registration. The current test shows the leak without naming it: when a second activity is started and its automatic option is clicked, it expects two GPS requests on the shared LocationManager, because the first activity's listener is still registered.

The fix that follows from the code is to call removeUpdates on the existing locationListener, when there is one, in both click handlers. The manual handler does it so typed values stay put. The automatic handler does it before building the replacement, so only the newest listener gets updates. I could skip re-registering when a listener already exists, but replacing it is simpler and keeps the listener tied to the current LocationManager. Leaving the screen also has to stop updates. The test will destroy the activity and expect no GPS requests afterwards, so I still need to check that the destroy path removes the listener and add that if it is missing.

The share handler builds the fixed solardaylength.xls path under external storage and only checks excellfilekontrol. I will compute the path first and also require new File(path).exists(), so share only goes ahead once the save action has written the file. Separately, the axis title colors are passed R.color.black, which is a resource id and not a color value. They should get the resolved color from getResources().getColor.

Now the test. In the share test I have to click imgkaydet before share, otherwise the new existence check will stop the chooser from starting. For the permission flow, I want a denial to start nothing. I deliver onRequestPermissionsResult with request code 10 while the permission is still ungranted, using a result array whose first entries are denied and whose last is granted. Then I assert there are still no GPS requests. After that I grant the permission and deliver a plain grant, and the existing assertions that updates start take over.

There is an edge case after the provider-disabled step, which sends the user to the location settings. GPS has to be turned back on, or a simulated fix would not reach a listener. Only then can the manual-location check mean anything. I click manual, type "40" into the latitude field, simulate a fix at 41.0/29.0 and idle the main looper. The field must still read "40".

For the second activity I use an ActivityController from Robolectric.buildActivity(...).setup() instead of the plain launch helper, so I can destroy it later. I click automatic twice and expect exactly one GPS request. The first activity's listener is already gone through the manual click, and the second click replaces its own listener. No permission request should be recorded on b.get(). After b.destroy(), the GPS request list must be empty.